The example test fakes a microphone that produces a 440 Hz tone at 16 kHz. It is meant to deliver samples at real-time speed, but its pacing is off. The delay for each read is worked out in whole milliseconds by integer division, so the fraction is dropped and any read under 16 samples gets no delay at all. The test also carries its own sleep helper just to handle interruption. Recorded audio should arrive at a true 16 kHz rate for any buffer size, and the fixed waits between calls should stay as they are with less boilerplate.

In `FlutterExample`, the fake audio source's `readInShortArray` fills `size` samples of a sine wave. It then calls the local `sleep(size / 16)`. That helper wraps `Thread.sleep` in a try/catch that puts the interrupt flag back. The same helper gives the fixed pauses in the main flow: 600 and 300 ms around recording, 1000 and 100 ms around playback, and 300 ms before the final `print("playingEvent", ...)`.

The problem is the integer division. At 16000 samples per second, each sample is worth 62.5 µs, so `size / 16` throws away the remainder. A read of 100 samples waits 6 ms instead of 6.25. A read of fewer than 16 samples waits nothing, so the recorder can spin far faster than real time. With many small reads the error adds up, and the amount of audio captured in the 600 ms window stops matching the wall clock.

I'll pace the fake source in nanoseconds with `LockSupport.parkNanos(size * 62_500L)`. That is exact for every size, and the long literal keeps the product from overflowing `int`. I'll switch the fixed waits to `parkNanos` too. It throws no checked exception, so the `sleep` helper and its try/catch can go, and the file needs one `java.util.concurrent.locks.LockSupport` import. I could keep `Thread.sleep` with its nanosecond overload, but that keeps the exception handling and is still coarse on many platforms. Interruption behaves much the same either way. `parkNanos` leaves the interrupt flag set and returns at once. Under the old helper, each later `Thread.sleep` would throw at once and the flag would be reset. Either way, once the thread is interrupted the remaining waits shrink to nothing.

`parkNanos` may return early for no reason. For a demo-style test that only needs rough real-time pacing this is fine, and I won't add a retry loop. The printed outputs should keep the same order and content. What is worth checking is that a recording of about 600 ms now yields an amount of encoded audio close to what 16 kHz implies, and that small read sizes no longer run unthrottled.